The onboarding pager adapter's listener field is called `mediaListener`, but its only job is to report whether the last page is the one on screen. That name misleads anyone wiring up or reading the pager. It should be named after what it signals, and every place that sets it should follow.

Today `OnboardingPagerAdapter` holds a public `VisibilityListener` named `mediaListener`. In `onPageSelected` it calls `onVisibilityChanged(true)` when position is 4 and `onVisibilityChanged(false)` for any other page. Nothing about the field is media-specific; it only tracks whether the final page is selected. Renaming it to `lastPageListener` makes the name match that behaviour. I keep the comment's contract that the listener must be set before any page is selected, with the new name in it, because the call is still unguarded.

Since the field is public, callers assign it directly. `TutorialActivity` sets it on its `TutorialPagerAdapter`, and that adapter seems to have the same field, so its assignment and that adapter's declaration have to change together. I'll search for any other reference to `mediaListener`. Nothing about behaviour changes. A test should pin that selecting position 4 reports visible and every other position reports not visible.